The combat tactics tests cover only combat-mode ranged NPCs. Nothing checks that an NPC in wall mode also steps out from behind cover to a spot where it can see and shoot its target, and that it stops there. The timing layer has no direct checks either: retreats after contact, attack windows and cover peeking are only exercised indirectly through full fights. A small timing change could go unnoticed. I want the existing fight scenario extended to include a wall-mode ranged NPC. I also want a deterministic test that fixes the retreat, attack-window and peek schedule to exact ticks.

Today the chase scenario places one ranged NPC in combat mode behind a stone wall, along with a melee NPC and a panicking NPC. After 200 ticks of fighting it checks the ranged NPC. It must stand between 2 and 10.8 blocks from the player, have line of sight, and have nearly zero horizontal movement. Wall mode has no equivalent check, even though it should solve the same problem of getting out from behind the wall into a firing spot. The timing logic also has no dedicated test.

For the scenario, I'm adding a second ranged NPC. It is created with mode argument 2 instead of 4, at 10.5, 15.5, so the wall also hides it at the start. The initial assertion becomes "neither NPC can see the player". After the fight, I loop over both NPCs with the same checks. The one difference is the upper distance bound, which is 11.4 for wall mode instead of 10.8. I read that as wall mode tolerating a slightly longer accepted range, and the comment should say so. I'm switching from getSensing().hasLineOfSight to the entity's own hasLineOfSight. The sensing result is a per-tick cache and can be stale or empty when queried from a test task outside the AI tick, while the direct ray check reflects the actual geometry. Distance is computed as position().distanceTo(player.position()), which means the same thing as the old square root of distanceToSqr but reads more cleanly.

For timing, I'd rather test the timing object directly than infer schedules from a full harness run. Any random draws in it come through an IntUnaryOperator, so I pass one that always returns 0. That pins every randomized duration to its minimum and makes the ticks exact. No harness is needed, so the test is fast.

I want the test to pin these behaviours. A contact at tick 100 at full health leaves the NPC retreating through tick 119 but not at 120, with attacks paused. At zero health the retreat doubles, so it is still retreating at 139 and not at 140. Both boundaries are checked on each side so an off-by-one shows up. After a reset, an update with no enemy swing opens an attack phase. An update reporting an enemy swing at tick 5 closes it immediately. At health 0.1 the range scale comes out at 1.2, and I compare it with a 1e-9 tolerance since it's a double.

The peek schedule is the fiddliest part. Peek should never fire before the NPC has arrived in cover. Once it has, the NPC stays hidden from tick 10 through 34, peeks from 35 through 54, hides again from 55 through 79, and peeks again at 80. Taking a hit at 81 ends the peek right away, and the NPC is still hidden at 110. That last check can't show the hit restarts a hidden period, since 110 also falls in the next hidden window of the normal schedule (100 through 124). Checking both ends of each window catches boundary shifts.

No production code needs to change for this. The test relies on the existing signatures of contact, update, peek, retreating, reset and the attackPhase and rangeScale fields, which I still need to confirm match what I'm calling. If the wall-mode NPC fails to reach sight within 200 ticks, that points to a real gap in wall mode, not a test problem, and I'd look there before loosening any bound.